When the live-streaming screen is recreated, for example after a configuration change or process restore, a second interactive live fragment is stacked into the same container on top of the one the system already brought back. That duplicates the embedded content and wastes resources. Recreating the screen should reuse the existing fragment instead of adding another.

Right now HdLiveFragment always opens a transaction on its child fragment manager, creates a fresh InterLiveFragment with newInstance("互动直播", the zhiboindex_url), adds it to R.id.zbcontroller and commits. The child fragment manager restores its own fragments when the parent is recreated, so on restore the old InterLiveFragment is already sitting in zbcontroller. The unconditional add then puts a second one on top, and the interLiveFragment field points at the new one rather than the restored one.

My fix is to first ask the child manager for findFragmentById(R.id.zbcontroller). If that returns an InterLiveFragment, I keep it in the field and skip the transaction. Otherwise I build and add a new one as before. I check the container rather than savedInstanceState because the container shows directly whether the fragment exists. The instanceof check also handles null and any unrelated fragment. The transition animation and the search button setup run in both cases. A test should recreate the fragment and confirm that zbcontroller holds exactly one InterLiveFragment and that the field refers to it.